Several test classes each carry their own copy of the same helper that collects a view and every view beneath it. StationsTest even has a differently named variant. These copies should be one shared helper, so the tests stay consistent and a fix only has to be made once.

StationDevicesTest and StationAnalysesTest each declare a private extension, View.all(). It returns the view itself plus, when the view is a ViewGroup, the result of recursing through each child in order. StationsTest does the same traversal with a private function, views(root), written in a slightly different style. The three are functionally identical copies. I'll hoist the extension to a single top-level function in the test package. The file holding WeatherTabs already deals with views, so I'll place it there with a short comment and its own ViewGroup import.

Keeping the name all() means StationDevicesTest and StationAnalysesTest need no call-site changes. I only drop their private copies and their now-unused ViewGroup imports. StationsTest's two call sites switch from views(x) to findViewById<View>(…).all(). There the explicit type argument is needed because the receiver type can't be inferred from the call. The traversal order and its handling of non-group views stay the same, so the existing tests themselves verify the refactor.